The callback interface that delivers network responses to screens is named as if it reported UI selections. Its methods carry the same selection wording, so request handling code is hard to follow. A session field that holds the country list is named the same way. These should be renamed to say what they do, so readers can tell success handling from failure handling.

FolderList implements SelectionListener. Its onOptionSelected switches on a response ID such as 126 to handle API replies, and its onSelectionChanged is empty. In EditCv the same pair of methods is used differently: onSelectionChanged shows a fetch-error dialog for request 156, and onOptionSelected parses successful responses. So the names hide the real contract, which is success with a body and a request code versus failure with a request code. Renaming the interface to RequestListener, with onRequestSucceeded and onRequestFailed, makes that plain. I keep the parameter lists unchanged, so every call site behaves as before.

Because this is an interface rename, every implementer has to change together. That covers FolderList, EditCv, SearchCv and Registration, plus the interface itself and probably ApiTask and ApiRequests, which invoke the callbacks. Javadoc that mentions onOptionSelected should be updated too. The session field selectedItem actually holds countries, so it becomes countryList wherever it is read. There is no behavior change, so a compile check plus an existing request flow that fires both paths should be enough.